The activity's injector map builds many screen injectors inline, one lambda per screen, while the shared per-kind factories (ScreenInjectorFactory10, 12 and 15) already cover the same screens with the same selectors and go unused. Those factories also refer to injectors that are declared nowhere, such as ScreenInjectorFactory11 and NavArgsLazy, so they cannot serve as they are. UniqueIdentifierScreen also needs an entry that gets TeldaTixInjector's case 11. I want every one of these screens injected exactly as it is today, through one consistent path.

Today a good number of entries in the activity's injector map are lambdas of the form instance -> new ScreenInjector2(appComponent, this, n), new ScreenMembersInjector4(this, n), new ScreenMembersInjector2(appComponent, this, n), or a dedicated class like SimCardSmsInjector. The same pairs of screen and selector also appear inside the switch statements of ScreenInjectorFactory10, 12 and 15. For example, ScreenInjectorFactory12 kind 3 returns ScreenMembersInjector4 with 22 for TEZINLIDocumentVerificationScreen, and ScreenInjectorFactory10 kind 13 returns ScreenInjector2 with 29, which the TE card scanner uses today. Two sources for one decision can drift apart, so I want the map to ask the factory by kind.

First the factories have to be usable. ScreenInjectorFactory10 cases 14 to 18, 20, 21 and default, and ScreenInjectorFactory12 kinds 1, 2, 4 and 5, return ScreenInjectorFactory11, which does not exist. ScreenInjectorFactory15 imports NavArgsLazy, which does not exist either. I could write those missing injectors, but the screens behind those kinds are already injected by hand in the map. So those branches should just hand back the activity's own injector, with a comment saying the map must never send such a kind there. If the map did, create() would return the activity injector, and that injector would look the screen up in the same map again. The dead import goes away.

Then I switch each entry to the factory kind that builds the same injector with the same selector. On ScreenInjectorFactory10, SynoNorScreen is kind 0, the Galro document scanner kind 2, the Galro scanner kind 4, the scopecard starting screen 7, the SIM confirmation 8 and the card scanner 13. On ScreenInjectorFactory12, the TE verification method is kind 0 and the ZINLI document verification is kind 3. On ScreenInjectorFactory15, the Lebanese confirmation, household scanner and search by name are kinds 12, 13 and 14, the two Jordanian SMS screens 9 and 10, and the Madagascar screens 16 to 18. UniqueIdentifierScreen gets kind 19, the one branch that builds TeldaTixInjector with 11. The Zimbabwe screens in ZwScreenInjectors move to ScreenInjectorFactory12 kinds 6 and 7. In MlScreenInjectors the scopecards-distribution loop maps to 19 plus the index. The simcards-distribution loop maps its first three to 24 plus the index and the rest to 25 plus the index, which skips kind 27.

The fiddly part is checking each kind against its case and not trusting the numbering, since the comments say the factory's inner selector differs from the kind. One point still needs a look. Inline, ScreenMembersInjector4 got the activity injector, while ScreenInjectorFactory12 passes its own component field. I must confirm what that field holds when built with appComponent and the activity, and that it also answers androidInjector(). The MLSimcardsDistributionInjector case indices must line up with factory kinds 24 to 26, 28 and 29 in that order.

I prefer this to deleting the factories. They already encode the mapping per screen and cast the target to the expected type, and a factory per kind keeps the map entries short. I leave alone the entries whose factory branch hands back the activity injector, and the WitnessScreenInjector ones, since the factories do not own those.

A test should run each rerouted screen class through the map and assert that the injector class and its selector match what the old inline code built. It should check that UniqueIdentifierScreen resolves to TeldaTixInjector with case 11. It should also walk every map entry backed by one of these factories and fail if any of them resolves to a kind that returns the activity's injector.